Two helpers have names that mislead readers. DeviceUtil.isFeatures actually detects emulators and test builds. BaseActivity's isShowConfigAlertView, and the field behind it, really track the confirm dialog opened by showConfirmAlertView. MainActivity calls both, so anyone reading its store-location logic is misled. The names should say what they check, with no change in behaviour.

Right now MainActivity.checkLocationPermissions calls DeviceUtil.isFeatures. That method checks for emulator and test-firmware signs: fingerprints starting with "generic", or containing "vbox" or "test-keys". On a DEBUG build it then uses fixed coordinates with the app name as the place name. The guard that decides whether to call checkLocation uses isShowConfigAlertView, which reports whether mConfigAlertView is showing. But that field is only ever assigned in the showConfirmAlertView overloads and dismissed in dismissConfirmAlertView. "Config" is probably a typo for "Confirm", and "Features" says nothing about emulators.

I'm renaming to DeviceUtil.isEmulator, and to isShowConfirmAlertView with the field mConfirmAlertView, rather than adding wrappers next to the old names, because keeping both would carry the confusion forward. In MainActivity I'm also renaming the local variable and updating the comment. The conditions and logic stay exactly as they are. Other callers of the old names, possibly in subclasses of BaseActivity, still need a look so the build compiles. No new test is needed beyond a successful build. Existing behaviour should be identical.